The device-sharing test is flaky. After the user commits a share in the picker, the test can check the picker before it has closed. Also, the helper that waits for the next started screen sometimes picks up the scanner's camera permission request instead of a real app screen. The test should wait for the real outcomes so it passes reliably.

Today the share test waits until state.shares reaches 2. It then idles the main looper once for a second and asserts picker.isFinishing(). But the picker closes only a moment after the platform answers the share. So the share count can hit 2 while the finish is still queued, and the fixed one-second idle is a guess at that delay. I'd rather make the closing of the picker the condition itself. Inside the await I advance the main looper by 100 ms on each poll and return picker.isFinishing(). Then I assert the share count, device id and target afterwards. A closed picker implies the answer came back, so checking the shares last is sound.

nextStarted() accepts any non-null intent from getNextStartedActivity(). The scanner's camera permission request also shows up there, and it is not one of the app's screens. I'll also require next[0].getComponent() to be non-null, so the helper keeps polling until a real activity of the app is started.